Java callers of executeWith pass their success and failure callbacks as suspend lambdas that take a value and a continuation. Today those callbacks receive the raw coroutine continuation, not the form the rest of the code expects to see it under. They should receive the continuation through the project's adapter, so Java callbacks can use and resume it like any other continuation in the code.

Right now executeWith takes the Java Function2 callbacks and simply casts them to suspend (Any?) -> Unit and suspend (Throwable) -> Unit, with an unchecked-cast suppression. A missing onFailure becomes a two-argument lambda that returns Unit, cast the same way. Because of the cast, the runtime calls the Java function with whatever continuation the coroutine machinery holds. The callback never gets it wrapped in app.coroutines.ContinuationAdapter, which is probably the shape Java-side code expects. Any casting or resuming that relies on that type will then not line up.

Rather than keep the cast, I'll pass execute ordinary Kotlin lambdas that forward to a private helper, callJava. It uses suspendCoroutineUninterceptedOrReturn to get hold of the current continuation, wraps it with ContinuationAdapter.of, and invokes the Java block with the value. Whatever the block returns is handed back, so a block that suspends can still return the suspended marker, and one that finishes at once returns straight away. This also removes the need for the suppression. A null onFailure now just does nothing for errors, which still matches the old no-op lambda. A test should check three things: the Java callback receives an adapter-wrapped continuation, a callback that suspends and later resumes lets execution continue, and a failure with no onFailure completes quietly.